During setup, registration and PIN validation misbehave when things go wrong. If the credentials cannot be saved, the device is still marked as validated, and the loading dialog stays open with no way forward. If the server's registration reply cannot be read, the user is left waiting. And if the user leaves the setup screen before the server answers, the late answer touches a screen that no longer exists and can crash the app. The device should count as validated only when its credentials are actually stored. Every failure should close the dialog, and late answers should be ignored quietly.

In the validation branch of `httpCallSuccess`, the fragment writes `prefs_valid_key` = "valid" first and then calls `cm.storeCredential(creds)`. `storeCredential` currently catches its own crypto and IO errors and only prints them, so the fragment never learns that nothing was written. The device ends up flagged as valid with no credential file. The fragment's own catch blocks also only print, so when anything in that path throws, the loading dialog stays up and the listener is never called. `registerSuccess` behaves the same way when reading the body throws an `IOException`.

I want `storeCredential` to rethrow its failures as an `IOException`, and the valid flag written only after the store succeeds. The five catch blocks then collapse into one multi-catch that calls `validateFailed(500, null)`, so the dialog closes and the user stays on the registration screen. The registration read failure should route to `registerFailed` with the generic loading-failed string. Reordering alone would not be enough, because a silent `storeCredential` would still let the flag through.

The second problem is lifetime. `HTTPClient.post_synchronous` also enqueues the same request a second time, so a single call can produce two callbacks, and either one can arrive after the fragment is detached. In that case `getActivity()` is null, and `runOnUiThread` would throw. I'm dropping the duplicate enqueue so each call gets exactly one callback. Both `httpCallSuccess` and `httpCallFailed` should return early when there is no activity, and the success path must still close the response so the body doesn't leak. The meeting fragments share the same null-activity pattern and need the same guard. Tests should cover two cases. First, a directory placed at `credential.dat` leaves the registration fragment shown, the dialog closed and no valid key stored. Second, an answer released after the activity is destroyed does not crash.